The loop in Chillax that builds alternative resolution links is hard to read. Its local names are cryptic or misspelled: `arr`, `quallity` and `uurl`. Rename them so a reader can tell at a glance what each one holds. The set of links the provider collects, their order and the deduplication must stay exactly the same. This is a readability cleanup only.

In this loop the provider puts the found `mediaUrl` into a list called `arr`. If a `&res=NNN` parameter is present, it appends a copy of the URL for every other entry in `qualities`, and the loop variable for that is spelled `quallity`. It then walks the list with a variable called `uurl`. That variable gets the same protocol-relative and root-relative fixes applied to `mediaUrl` earlier in the block. The redirect is resolved through `HttpHelper.getRedirectLocation`, and the result is added to `links` unless it is already there. None of these names says what the value holds, and one is misspelled.

I'll rename them to `candidates`, `resolution` and `link`. Every use sits inside this block, so nothing elsewhere needs to change. The regex, the case-insensitive comparison against `res`, the "http:" and `base` prefixing, and the `links.contains` check stay exactly as they are. Behaviour should be identical.

I could also extract a helper or stop reassigning the loop variable, but that goes beyond a rename. The `qualities` field keeps its name, because it is probably used outside this block. If a test exists, it should check that a URL with `&res=` still yields one resolved link per distinct resolution with no duplicates.